The album list's ItemClickListener gives its stored AlbumAdapter a misleading field name and constructor parameter, calling it "holder" and "context", and wraps each access in needless parentheses. This makes the click path harder to read. Clean up the naming, keeping click behaviour unchanged.

Right now ItemClickListener keeps an AlbumAdapter in a field called holder, which the constructor fills from a parameter called context. Neither name fits. The object is the adapter, not a view holder or an Android Context. In onClick, the class checks ClickThrottle.isClickAllowed() and whether the adapter's listener is non-null, then calls onPositionSelected with the stored position. The parenthesised this.holder in that code adds noise but has no effect. I am renaming both the field and the parameter to adapter and dropping the parentheses. The guard order, the null check and the callback stay exactly as they are, so runtime behaviour does not change.

The field is package-private and final, so other classes in the package could read holder directly. I still need to check the rest of the package for such reads, though most likely only AlbumAdapter creates this listener through its constructor. That check is the only remaining follow-up. Existing click tests, if there are any, should still pass unchanged: a throttled click does nothing, a null listener is skipped, and an allowed click sends the right position.